In the step-by-step animation player, a finished step that is not the last and whose next step is not set to start immediately just sits there until the user presses play again. Only the last step gets a pause for reading before the screen closes. A row of animations therefore stalls in the middle. Instead, each finished step should stay up long enough for its closing text to be read. Then the next step should appear and wait for play, or start at once if it was added that way. Pressing play on a finished step should still move on without waiting.

Right now onStepFinished does one of three things. On the last step it posts finishRunnable after END_DELAY. If the next step's mode is MODE_START_IMMEDIATELY it calls showStep(current + 1) at once. Otherwise it does nothing, so the player stops on a finished step until the user presses play. In the FINISHED branch of the play handler, play shows the next step and starts the animation. The gap is that third case: the next step never comes on its own.

I want a timed move to the next step, using the same kind of handler post as the end delay. So I add a nextRunnable that calls showStep(current + 1) and post it with a delay in the new else branch. The delay should be shared between the last-step close and the next-step advance, because both are about reading the closing text. I rename END_DELAY to READ_DELAY and set it to 3000 ms instead of 4000. I leave the start-immediately path as it is. A step marked that way is meant to follow with no pause.

The edge cases are pending callbacks. If the user presses play on a finished step, the player advances right away. The posted nextRunnable then has to be removed, or it would skip one more step later. Replay must also cancel nextRunnable as well as finishRunnable, because otherwise the replayed step would be replaced partway through. I should also check that pausing or leaving the activity doesn't leave a nextRunnable running against a finished activity. That probably needs a look at onPause/onDestroy.

A test should check four things. After a non-last step finishes and READ_DELAY passes on the looper, the next step is shown but not playing. Pressing play before that moves on by exactly one step. Replay within the delay keeps the current step. The last step still ends the activity after the delay.